The scan-result handling in CommonActivity is hard to read. In both places where the advertised service UUID is checked against CommandGattAttributes.BLE_SERVICE_MAC_UUID, the `if` and the first statement of its body sit on one physical line. The font-scale reset also uses a needless `(float)` cast. This is a cleanup with no change in behaviour. The code should read cleanly so that later edits to the serial number, color and pairing-mode parsing are easy to review.

Right now, in two scan-callback loops, the line that checks whether `strUuid` starts with `BLE_SERVICE_MAC_UUID` also holds the first body statement, which builds `targetMac` by stripping dashes. It compiles and works. But that assignment is easy to miss when reading, and any later diff touching either line would be confusing. I put the `targetMac` assignment on its own line in both loops, indented like the following `substring` calls. The code runs exactly as before: the same extraction of `serialNo` (8–16), `color` (16–18) and, in the first loop, `pairingMode` (18–20).

In `adjustFontScale`, `configuration.fontScale = (float) 1` casts an int literal that Java already widens to float when assigning it. Writing plain `1` gives the same value. The `!= 1` guard stays as it is. I don't fold the two duplicated parsing blocks into a helper here. That would change structure, and the loops differ slightly, since only one reads pairing mode. I'd keep this purely cosmetic. No new test is needed. Existing behaviour should be confirmed unchanged, probably by a quick build and a scan that still reports serial and color the same way.